Three predicate helpers on CypherFactory have names that don't match what they compare. patternEndpointsEqual, for example, actually checks a relationship's start node against the pattern's end node. Call sites that build direction-aware Cypher are hard to read and easy to get wrong. I want names that state the comparison, with the generated Cypher unchanged.

In DescriptionCypherBuilder the where clause after the unwinds ORs two branches. The first is patternEquals(relation) together with the parent equal to startNode(relation). The second is patternEndpointsEqual(relation) together with the parent equal to endNode(relation). Reading CypherFactory, patternEquals checks endNode(relationship) against the end node's variable. patternEndpointsEqual checks startNode(relationship) against that same variable. startNodeEquals compares the start and end variables to each other. The names roughly describe the opposite of what happens, but the bodies are right. So I rename rather than change logic: endpointsEqual, endsAtEndNode and startsAtEndNode. Comments alone would leave every call site misleading.

Every caller has to move with the rename. That includes PropertyConditionVisitor's case expression and its explanatory comment. Other uses in the project probably exist and still need a look. The case order stays the same, with bidirectional checked before outgoing. This matters for self-loops, where several conditions can hold at once. A test should pin down that the generated Cypher text is identical before and after.